Player actors built from the hero data come out wrong. Every stat (attack, defense, magic, weight, crit rate, level, max HP, max mana) is capped at 20, so strong heroes are flattened to the same weak numbers. Each filled skill slot also adds to the actor's experience instead of to its skill count. Loaded stats should instead vary at random by up to 20% either way around their loaded values. Filled slots should be counted as skills, so battles use sensible numbers.

Right now the PlayerActor constructor allocates skillCooldowns, calls DataLoader.loadHeroData, and then walks the three slots. For each slot with a non-zero skillIds entry it turns the 1-based id and level into 0-based ones and increments exp. That is the wrong field: the loop is counting filled slots, so it belongs in skillCount. Then clampStats runs ImageUtil.clamp(x, 20) on each stat, and that means "at most 20". The intent is clearly a ±20% random spread, which is what ImageUtil.percentOf gives. I am keeping clampStats itself, and its hp = maxHp, mp = maxMana restore, rather than inlining the calls, because other code may call it.

This goes along with renaming Fighter's fields: skillCooldowns becomes dropTable and exp becomes skillCount. Hero allocates the same array, so it needs the same rename. Any other user of the old names probably needs a look too.

On edge cases, percentOf uses integer math, so any stat whose base times 20 is between -100 and 100 (base from -4 to 4) gets a spread of 0 and stays unchanged. A negative base of -5 or below still varies, because it uses the absolute spread. A test should check three things. First, each stat lands within base ± |base*20/100|, and hp and mp equal the new maxima. Second, skillCount equals the number of non-zero slot ids. Third, empty slots keep their values.